The consent page WebView closes and returns an error result whenever any resource fails, including subresources such as images or scripts. Only a main-page failure should end the consent flow, so a broken subresource no longer aborts a consent the user could otherwise complete.

In ConsentPageWebViewActivity's WebView client, two error callbacks build a params map that includes the request headers and send it through errorReporterPresenter.sendReport. Each then calls setResult(statusCode) and finish() no matter which request failed. The first callback's comment says outright that any HTTP error, subresources included, ends the flow with 500 or -1001. A failing image, tracker or script therefore kills an otherwise working consent page.

I'll keep sending the report for every error, since that telemetry is still useful. I'll wrap only the setResult and finish calls in request.isForMainFrame(), in both callbacks, and update the comment to match. I considered filtering by status code or URL, but that would be fragile, and the main-frame flag expresses the intent directly. The deprecated callback below probably has no request object to check, so it still needs a look. Tests should pin down that a subresource error reports but keeps the activity open, and that a main-frame error still finishes with the status code.